Each command run through CommandExecutor leaves the spawned process's resources behind after its output is read. The error and input pipes stay open and the child is never cleaned up, so repeated runs leak handles. Each execution should fully release what it started.

Right now the method spawns the process with Runtime.getRuntime().exec(command), wraps its input stream in reader, builds the output, and in the finally block closes only reader. The Process object is a local inside the try block, so the finally block cannot reach it. Its error stream and output stream are never closed, and destroy is never called. Under repeated calls that probably accumulates open descriptors and lingering children.

I am moving the process declaration above the try and initialising it to null, so the finally block can see it. After the reader is closed, if process is non-null I close its error and output streams, catching IOException as the existing code already does. I then call destroy. The null check matters because exec itself can throw before the assignment. A test should confirm that the output is still returned. It should also confirm that a failing exec still reaches finally without a NullPointerException.